The common title bar can't have its title or right-side action text set from layout XML; every screen has to set them in code. Screens should be able to declare the centre title and an optional right text as XML attributes. The right text should appear only when one is given.

Right now CommonTitlebar's constructor builds its children in code: a back text on the left, mCenterText in the middle, and mRightText placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Nothing reads the AttributeSet, so a layout can't configure the title. I'll read styled attributes at the end of the constructor, after all three views are added. The centre text is always set, and a missing attribute just gives null text. The right text is set and made VISIBLE only when the attribute is present, so mRightText probably starts out hidden and stays that way without one. I'll recycle the TypedArray afterwards.

This needs a declare-styleable named CommonTitlebar with centerText and rightText string attributes in the resources. That probably doesn't exist yet, so I still need to check. I'm using obtainStyledAttributes and not reading raw attribute values so that string resources resolve properly. A test should inflate the view with and without rightText and check the centre text, the right text, and its visibility.